Turning the repeating emote 13 off and back on within a few seconds can leave two loops running, so the emote fires twice per period. Turning it off can still let one more emote go out. Each toggle should leave exactly one loop, or none, with no extra emotes.

Today `execute` starts a new thread whenever the action is enabled and `running` is false. The thread sets `running` to true itself, and then loops on `running`, sleeping 3000 ms before each `GameWorld.sendEmote((byte)13)`. A disable only clears the flag, and the sleeping thread does not see that until it wakes. If the action is enabled again in that window, a second thread starts and sets `running` back to true. The old thread then wakes, finds the flag true, and carries on, so two loops run. Even a plain disable lets the sleeping thread send one last emote. There is also a gap between `start` and the moment the thread sets the flag, and a second `execute` in that gap can spawn another thread.

I will set `running` in `execute` before the thread starts, and keep the current thread in a volatile `worker` field. A disable sets that field to null. The loop runs only while `worker` is the current thread, and it checks again after waking, before it sends anything. I considered interrupting the old thread, but the empty catch swallows the interrupt and the loop would still depend on the shared boolean, so comparing thread identity is cleaner. `running` stays public because other code may read it, which I still need to check. The sibling periodic task classes get the same treatment.

Tests should cover three cases. Toggling off and on inside one period should produce a single emote stream. A disable should produce no trailing emote. Two quick enables should start only one thread.